Picking a token on the swap form is handled as one "mode" of the wallet list builder, next to code that fills lazy lists. Its inputs travel through generic, untyped slots, and the quote refresh it starts is fixed rather than chosen by the swap screen. I want token selection to be its own handler with clearly typed inputs, and the swap screen should decide what runs to fetch a fresh quote. The behaviour must not change: set the chosen side, clear the quote and error, and refresh only when both tokens and an amount are present.

Today WalletListBuilder runs three modes. Modes 0 and 2 add items to a ListScope, and mode 1 reacts to a swap token being picked. The mode-1 constructor spreads side, coroutineScope, fromToken, amount, quote, toToken and error across the shared slots (state, first, item, scope, extra, source, holder). invoke then casts them back. For the from side it sets fromToken, blanks amount and clears quote. For the to side it sets toToken and clears quote. Any other ordinal throws NoWhenBranchMatchedException. Both sides then clear error. When both tokens are non-null and the amount is not blank, it launches DelayedStateUpdate(2, null) on the scope.

The trouble is that this path has nothing to do with lists. It only shares the class to reuse the slot layout, and every field is an Any? that is cast at runtime. The launched refresh is also hard-wired, so the swap view model can't hand in its own quote fetch. I'll move the logic into a standalone handler, SwapTokenSelection. It takes the SwapSide, a CoroutineScope, MutableState fields and a suspend refresh block, and it keeps the same branch order and the same launch check. Adding a refresh parameter to the builder's constructor instead would keep the list code tangled with swap code, so I'll split it out.

The edge cases stay as they are. A from selection always blanks amount, so it can never pass the launch check. Only a to selection with an amount already typed and a from token set can launch. Error is cleared on every selection, and an unexpected ordinal still throws. In WalletListBuilder I'll drop the mode-1 constructor and the mode-1 branch, along with the now-unused imports of DelayedStateUpdate, SwapSide and SwapToken. I'll also update the class doc to point at the new handler. Modes 0 and 2 stay as they are. Every caller of the old seven-argument constructor has to move to the new class and supply its refresh block. The swap screen's view model is the likely caller, and I still need to search for any others.

A test should pin these cases down:
- A from pick sets fromToken, empties amount, nulls quote and error, and never calls refresh.
- A to pick with a from token and a non-blank amount sets toToken, clears quote and error, and launches refresh exactly once.
- A to pick with a blank amount, or with no from token, launches nothing.